The pharmacy helpers are confusing to call. PharmacyFlowHelper's boolean flags go by different names at different call sites: some write `unifiedFlow`, some call `setUnifiedFlow(...)`, and some read `isUnifiedFlow`. The same split shows up for the covid-test, MMR, HepB and coupon-dialog flags. The named parameters of `PharmacyDataHelper.trackAction` (`linkAction`, `linkModuleName`) also don't say what they carry. Each flag should have one consistent `is…` property name, and the tracking parameters should have clear names, so the pharmacy screens read alike. Behavior must not change.

Right now PharmacyLandingViewModel calls PharmacyDataHelper.trackAction with named arguments `linkAction` and `screen`. For the vaccine and transfer offers it also passes `linkModuleName` to tag which modal was viewed. It sets `PharmacyFlowHelper.fromCovidTestFlow = true` just before firing goToCovidTestSchedulerScreen. When the vaccine selection response is SUCCESS, it writes `maintenanceMode` and `unifiedFlow` on PharmacyFlowHelper. The fragment that decides which scheduler to open reads the flag back as `isUnifiedFlow`. So one flag is written under one name and read under another, which is the inconsistency I want gone.

The problem isn't limited to this file. PharmacyWebViewViewModel calls `setUnifiedFlow(...)`. Covid19TestModalInfoViewModel calls `setFromCovidTestFlow(false)`. VaccinesListViewModel uses `setMMRSelected`/`setHepBSelected`. UnifiedVaccinesListViewModel already assigns `isHepBSelected` but writes `MMRSelected` right next to it. CouponDialogFragment uses `setCouponDialogClosed`. UnifiedConfirmationFragment writes `fromConfirmation` and `fromAppointmentConflict`. I'm settling on one shape: each boolean flag is a property named with an `is` prefix and assigned directly. That matches how `isUnifiedFlow` and `isHepBSelected` are already read.

I could keep the old names alive as deprecated aliases and move callers over gradually. I'd rather not. Two names for the same state is exactly the confusion I'm removing, and this is a small, self-contained set of call sites. A clean rename gives compile errors at every spot I miss, which is what I want.

For trackAction, the parameter names become `action` and `modalLink`. Only the names change, not their order or meaning. Because of that, call sites that pass arguments positionally are unaffected. One example is the dismiss tracking in Covid19TestModalInfoViewModel, which passes "modalClick" and the screen positionally, though I still need to check how it passes its trailing arguments. The named-argument calls here have to be updated. There is also a `primaryTextColor` read in Covid19EligibleViewModel that becomes a `getPrimaryTextColor()` call, so the PharmacyDataHelper surface shifts slightly there too. I still need to search the project for any other named uses of the old parameter names and any remaining setter-style or unprefixed flag accesses.

Semantics have to stay identical. The landing view model updates the flags only when the status is SUCCESS; any other status leaves the previous values alone. Both flags are true only for an exact 1, so null data or any other number gives false. The fragment compares `isUnifiedFlow == true`, so a null value, which the fragment's comment says is possible, still takes the non-unified branch. I need to keep whatever nullability the property has now rather than tightening it by accident. Link clicks outside the four tracked cases still hit the empty `else` branch, and the navigation post after the `when` still fires for every link.

Tests should pin down the behavior that the rename must not disturb. Each tracked link should call trackAction with the expected action constant and PHARMACY_LANDING_PAGE. Each offer should record MODAL_ACTION with the right modal view value. goToCovidTestingDateScheduler should leave `isFromCovidTestFlow` true. A SUCCESS vaccine-config response with maintenanceMode and enableUnifiedFlow set to 1 should turn both flags on. A value of 0 or missing data should turn them off. A non-success response should leave the earlier values untouched.